The news-detail route opened from the main screen shows only the item's title as plain text. The full detail content should appear there: author, date, views, read time, a clickable image, the body text, Read more and the banner ad. Tapping the title should ask the server to send that item's notification, and the outcome should be reported back as success or error.

Today `c1_2.d` renders the item's title through the text composable `s1_2.b`, and only when the item is non-null. There is no image, body, Read more or interaction, because the route never reaches the existing `NewsItemContent` composable or any view model. I want `d` to build `NewsItemContent` with the item, the modifier `w0.j_2.b`, a fresh `yd.q_2` ref, a `MiddleViewModel` and the activity. It then calls `D(composer, 0)`. To get the activity I consume the `g8.h_2.t` local from the composer, cast it to `androidx.activity.n_2`, and get the view model through `new ViewModelProvider(activity)`. That ties the view model to the activity's factory, so a test can fetch the same instance.

The null guard goes away, so `NewsItemContent` now receives the item as it is. Whether it copes with null probably still needs a look. `MiddleViewModel` needs `uiState` and `sendNotification`, plus the title-click lambda `z.f_2`. `ErrorCatchLambda` should write through `setValue`. Tests should check the rendered node lines and that the image and Read more clicks start their activities. They should also check that a title click ends in the server's answer, or in "Something went wrong" once the server is stopped.